The topic cards carousel screen's view model still depends on an older logout use case and an older card-group enum. The rest of the app, including the topics list view model, has moved to SyncUserUseCase and the app's topic type enumeration. Because of this the carousel cannot be built with the same auth and topic types as its neighbours, and it cannot be covered by a test against a signed-in app. It should accept the same user use case and resolve group names from the current topic types, while keeping its behaviour the same.

Right now TopicCardsCarouselViewModel takes a LogoutUserUseCase in its constructor and stores it in the public field logoutUserUseCase. To build the group display name, it walks EnglishCardGroup.values(), compares each entry's groupKey with the navigation group key through l_2.b, and takes displayName on a match. If no entry matches, the name is an empty string. If the key is null, the lookup is skipped and the name stays null, which the StringBuilder later appends as "null". Both types are out of step with the rest of the app. TopicsListViewModel already receives a SyncUserUseCase, so the two screens cannot share wiring.

I'll keep the change narrow. The constructor parameter and field become SyncUserUseCase, but the field keeps the name logoutUserUseCase. Renaming it would be tidier, but anything that reads that public field would then have to change too, and this change is only about the types. The lookup keeps its current loop, its break on the first match and its fallbacks. It iterates TopicType.values() instead, matches on key and takes name. That leaves the null-key and unknown-key cases exactly as they are. I don't want to fold in a "fix" for the literal "null" here, because that would change output quietly. I still need to look at whatever constructs this view model, such as a DI module or factory, and make sure it supplies a SyncUserUseCase.

A test should build the view model against a signed-in app. It needs a fake server response for v1/topics/cards/idioms, a SyncUserUseCase, and navigation arguments with topic_name "Small talk" and group_name "idioms". It should wait until loading finishes, then check three things: the topic name, the card texts ("break the ice"), and that englishCardGroupName is "idioms".